The object-based convenience overloads of the logging helper (d, v, w and both e variants) each store objSource.getClass() in a throwaway local before forwarding to the Class-based overload. This is noise with no purpose. I want these overloads trimmed to a single direct forward so the class reads cleanly, with logging output exactly as it is now.

Today each Object-taking overload in LLog, d, v, w, e with a Throwable and e without one, assigns objSource.getClass() to a local named myClass and then calls the matching Class-based overload with it. The local is used exactly once, so it adds lines without adding meaning. This looks like the same sort of leftover as the unused timing variables and the temporary ObjectMapper in the REST helper, which I'm cleaning up at the same time. So I'll inline the getClass() call straight into the forwarding call for each of these overloads.

Behaviour doesn't change. The same Class goes to the same overload, and a null objSource still throws a NullPointerException at getClass() just as it does now. I'm not touching the Class-based overloads or the String-only ones. A test would call each Object overload with some instance and check that the tag or class recorded matches what the Class overload gives for instance.getClass(). That pins down that forwarding still goes to the right method for every log level.